In the EqSnDetail controller, service and mapper code, fields and parameters are named `EqSnDetailService`, `EqSnDetailMapper` and `EqSnDetail`, exactly like their types. This reads like static calls and hides which is a type and which a variable. Rename them to normal lower-camel-case names without changing behaviour.

In EqSnDetailController the autowired service field is `EqSnDetailService`, and `list` takes a parameter named `EqSnDetail`. So `EqSnDetailService.selectEqSnDetailList(EqSnDetail)` looks like a static call on a class with a class as its argument, even though it goes through the instance. The same pattern runs through the service interface, `EqSnDetailServiceImpl`, the mapper interface, and the `EqSnDetailMapper` fields in `EqStatusTimeServiceImpl` and `EqButtonServiceImpl`. Java accepts it, but every reader has to work out what each name means. The fix is to rename each one to the lower-camel form of its type: `eqSnDetailService`, `eqSnDetailMapper` and `eqSnDetail`. The Javadoc on the field now says the opposite of what is wanted, so it needs updating too.

This is a rename only. `startPage()` stays right before the select. The service is still injected by type through `@Autowired`, and `@Resource` looks up the mappers by field name before falling back to type, so the new field names should not change wiring. The mapper parameter names could matter to MyBatis: the XML probably uses property names like `sn` rather than the parameter name, but that still needs a look. A test should check that listing, inserting a duplicate sn, and updating behave as before.